The collage background test in CollageToolsTest samples the gap between the two cells at the exact centre of the content rect. That centre now holds the edge handle drawn in the gap. As a result, the checks that the background colour, picked picture and blur show through the gap read the handle's pixels, and the test fails or checks the wrong thing. The test should sample background points in the gap away from the handle, so it verifies the background features without depending on handle drawing.

Right now the test takes gapX and gapY from content.centerX() and content.centerY() of activity.collageView.contentRect. It samples one point there for the background colour. For the picked picture, it samples 10 pixels above and below the centre and expects YELLOW then BLUE, both on screen and in the saved JPEG. The blur check samples 10 pixels above the centre and expects red and blue mixed. With an edge handle now drawn in the middle of the gap, all of these points fall on or right next to the handle. So they report the handle's colour, not the background's.

The gap appears to be the vertical strip at centerX. I move the single-colour sample up to a quarter of the content height, content.top + content.height() / 4. It stays in the gap but well clear of the handle in the middle. The yellow/blue picture probably splits at the vertical centre, so those samples still need to straddle centerY. I widen them to 30 pixels above and below the centre, into new upper and lower values, which should clear the handle. I keep gapX for all of them.

One alternative is to hide the handle during capture. I avoid that because it changes what the app draws. Another is to move every sample to a quarter height, but that would lose the check that the picture's two halves differ. The blur check now reads at upper, 30 pixels above the centre. 80 blur progress should still mix colours that far from the seam, though if it doesn't, the offset needs tuning. The test should keep pinning down that background colour, picture halves and blur appear both on screen and in the saved JPEG.